When I refresh a beneficiary's data by folio and the server can't be reached, the app has already deleted that folio's main record and its tracking records. Until a later refresh succeeds, the folio has nothing locally. A failed refresh should leave the existing local records intact.

Right now the update button in f_bnf hides the form and calls Ol.EliminarCisEdo for the folio in lblFolio. If that returns true, it clears all six tracking groups (Eliminarri, Eliminarso, Eliminarto, Eliminaric, Eliminarics, Eliminarsos) before SincronizarDatos sends the request. A network failure after that point leaves the folio empty on the device. I'm dropping the up-front deletes and having the button call SincronizarDatos directly. Any replacement of local data then has to happen only once a response arrives. I still need to look at the response path and make sure it clears and rewrites the folio's records there. Otherwise a successful refresh could duplicate rows. The else branch that restored the form when the delete failed goes away, so the SincronizarDatos listeners become the only place the form and progress views are restored.

In the test, after a successful refresh I stop the server, refresh again, restart it in a finally block, and assert that CISCaptura's Calle and sgmtf_proyecto_ri's pct_obra for CIS-14039-0901 are unchanged.